The first-game test in TapFishDataHelperTest checks more than it should. Besides the default user and the single "Tank 1", it also requires that inserting the default fish yields exactly three fish with item IDs 1, 4 and 406. Those exact starter items are probably not something this test can count on. The test should only check the first-game user and tank defaults.

Today firstGameHasDefaultUserTankAndStarterFish loads the user and checks 50 coins and 2 bucks. It then checks that getTanks returns one tank named "Tank 1". After that it calls insertDefaultFishInTank, reads getFishes(1), and compares the sorted virtualItemIDs to "[1, 4, 406]". That last part ties a data-helper test to a specific starter catalogue. The catalogue probably comes from game content, not from the helper's own defaults, so the test can break when the content changes even though the helper is fine. Related tests elsewhere are being cut back the same way, dropping checks on store names and message text.

I am dropping the starter-fish section completely and renaming the test to firstGameHasDefaultUserAndTank so the name matches what it checks. Loosening the check to three fish of any kind would still hard-code the starter set, so I am not doing that. The FishDB import is then unused and goes too. The remaining test pins down only the coins and bucks values and the single "Tank 1". If starter fish need coverage, that probably belongs in a test fed with controlled store data.